JoinedValueColumn still reaches into raw settings entries and casts each key to ColumnKey to get a column's name from a rule's preferences. It should instead work with plain column references, like the other callers of ColumnSettings.getAllColumns, so column naming stays consistent.

Right now JoinedValueColumn walks each rule's preferences with ColumnSettings.getAllColumns, receives SettingEntry objects, and casts entry.key to ColumnKey to reach column.getName(). That cast couples this class to how preferences store their keys, and it is the odd one out: the other getAllColumns overloads already hand back ColumnRef lists. I am giving ColumnSettings an overload that takes a PreferencesMap and builds one ColumnRef per cell of the preferences' model from the cell's index and key, the same way ProjectModel4 builds its references. The loop then reads entry.getColumnName(), and the import of ColumnRef is needed.

The sanitising of commas, semicolons and colons stays the same, and so does the skip for a null rule_settings. I still need to check that getColumnName returns the same text the old ColumnKey column name gave. A test should build a rule whose column names contain those separators and confirm that the joined descriptions come out exactly as they did before.